NumericField keeps a private static field, typed as a raw Class, whose only use is to load the up and down arrow icons relative to DiDrawEditor. The indirection adds noise and a raw-type field. Load the icons the same way and from the same place, with less clutter.

Right now NumericField declares a private static final raw Class named cls, set to DiDrawEditor.class and documented as the anchor for icon loading. The static initializer calls cls.getResource for "images/up.gif" and "images/down.gif" and wraps the results in ImageIcon. Nothing else in the lines I'm touching uses cls, though I should confirm that in the rest of the class before dropping it. The field only serves as an alias, and as a raw type it probably draws compiler warnings.

I'll inline DiDrawEditor.class.getResource into the two ImageIcon calls and remove the field and its comment. The lookup stays relative to DiDrawEditor's package, so the resource paths and the icons are unchanged. There is no new edge case: a missing resource still fails the same way. A test would check that iup and idown load non-null images, as before.